User info is requested from the realtime API twice whenever a new info request coincides with being logged in, instead of once per request as intended. Only one fetch should happen per request. Version-compare imports should also match the library's current package.

Two identical subscriptions are built on combineLatest of getNewUserInfo and realtimeApi.loginObservable. Each filters for both values being true, calls realtimeApi.getInfo(), and then pushes false into getNewUserInfo. The comment says resetting the flag makes info get fetched once per request. With two subscribers, though, both probably see the true emission before the reset reaches either one, so getInfo() probably runs twice. Resetting the flag cannot prevent this, because each subscription holds its own combined state. I will delete the second copy and keep the first, along with its comment. Adding a guard inside the first block would be extra work for a duplicate that has no purpose.

Separately, Version now comes from io.github.g00fy2.versioncompare rather than com.g00fy2.versioncompare. The other files that use it switch their imports the same way. The build dependency probably needs updating to the matching artifact, which I still need to check. A test should confirm that a single true on getNewUserInfo while logged in sends exactly one info request over the socket.